Several local variable names in ChangePointActivity say the wrong thing, which makes the reward-grid code hard to follow. The three tab layouts are called hiddenLayout, hiddenLayout2 and hiddenLayout3, yet one of them is made visible. The right-column container of each row is called lineDiv, and each inflated item view is called wtt. Other activities in the app have the same kind of misleading names. We want these locals renamed to say what they hold, with no change in behaviour. The screen must render and respond exactly as it does now.

In onCreate the activity looks up mainTopTab, transactionTab and pointHistoryTab and stores them in hiddenLayout, hiddenLayout2 and hiddenLayout3. It hides the first and third and makes the second VISIBLE, so calling that one "hidden" is simply wrong. Further down, the grid builder inflates a change_point_list_new row and takes its leftCol and rightCol containers. It keeps the right one in a variable called lineDiv. Inside the loop over the reward JSON, each change_point_list_item is inflated into wtt, then filled with the product name, the Glide-loaded image and the point value. It is added to leftDiv when (i + 1) % 2 == 0 and to lineDiv otherwise. Finally, the btnTukar click listener is attached to it.

The problem is readability, not behaviour. With the names lineDiv and wtt, the left/right alternation is hard to follow. A reader has to trace the findViewById ids to learn that lineDiv is the right column. I will name the locals after the ids they wrap: mainTopTab, transactionTab, pointHistoryTab, rightDiv and itemView. rightDiv pairs with the existing leftDiv. itemView separates the per-iteration view from the item view inflated before the loop, which stays named item.

I could go further. I could pull the row and column logic into a helper, or tidy the alternation itself, which is odd: each new row is inflated when (i + 1) % 2 == 0 and its left column is filled at once. I am deliberately keeping this pure renaming so it can be checked at a glance. Rename-only work should not hide changes in logic, so the conditions, the Glide options (skipMemoryCache(true), DiskCacheStrategy.NONE) and the enable_change check in the listener stay untouched.

The renames are local. Since rightDiv is reassigned inside the loop when a new row is created, every use must change together: the declaration, the reassignment and the addView in the else branch. Otherwise the code will not compile, or worse, a stale name will still point somewhere. Likewise, every use of wtt has to become itemView, including the one inside the cast for the btnTukar listener. The same cleanup fits the sibling activities: limitText becomes noteText in PendingChangePointActivity, and the AsyncTask classes called Register get names that describe what they do in EditPasswordActivity, ForgotActivity and EditProfileActivity. GetProduct becomes GetData in NotificationDetailActivity. In EditProfileActivity the intent misnamed verifyOtpActivity, which actually starts ProfileActivity, gets a matching name. In PointHistoryDetailActivity, id holds the date and mask is an ObjectAnimator, so both get accurate names.

There is nothing new to test, because the behaviour does not change. The checks worth keeping are that it still compiles and that a manual or UI check of the change-point screen shows only the transaction tab, with the point tab highlighted. Items should still alternate between the left and right columns in the same order as before, and tapping btnTukar on any item should still go through the same enable_change path.